The player event handlers in the homework dubbing screen, and in the other video screens, switch on bare negative integers such as -99016 or -66001. A reader cannot tell which player or receiver event each branch reacts to without looking the number up in the player library. A single mistyped digit would also go unnoticed. The handlers should refer to these events by the library's own named event codes. That makes the intent of each branch readable and keeps them tied to the library's definitions, with no change in playback behaviour.

In the dubbing activity, the OnPlayerEventListener callback decides whether the left play indicator on the current record view shows as playing. It sets it to false on -99016 and -99005, and to true on -99015 and -99006. The OnReceiverEventListener calls mRelationAssist.rePlay(0) on -66013, resume() on -66003 and pause() on -66001. None of these numbers explains itself. The only hint at their meaning is a short comment.

The playerbase library already names these codes, so I want to use its constants rather than define local ones that could drift. The player events map to PLAYER_EVENT_ON_PLAY_COMPLETE, ON_VIDEO_RENDER_START, ON_RESUME and ON_PAUSE on OnPlayerEventListener. The receiver requests map to InterEvent.CODE_REQUEST_REPLAY, CODE_REQUEST_RESUME and CODE_REQUEST_PAUSE. In the dubbing activity OnPlayerEventListener is already imported, so it only needs the InterEvent import. These constants must be compile-time constants for the case labels in the Java activities. I expect the library's static finals to qualify, but I'll confirm that the build accepts them.

The same numbers appear in the preview activity and in the lesson video activities (-99031, -99019, -66001 and others), so I'll convert those in the same pass for consistency. A stray code like -111 in the review end activity has no obvious library name, so I'll leave it as it is rather than guess. For verification I'd check that each constant's value equals the literal it replaces, so behaviour is identical. A simple test could assert those equalities. A manual check should confirm that pause, resume, replay and completion still update the indicator.